In CircleTabHeadView, the int field holding the number of tabs is named TabSize. That is the same name as the public method TabSize(int), and it breaks Java field naming conventions. Rename the field to a lowerCamelCase name so the field and the method are easy to tell apart. Behaviour must stay exactly the same.

Right now CircleTabHeadView stores the tab count in an int field called TabSize. It defaults to 0 and is set from tab.size() when the tabs are bound. The public method TabSize(int size) then compares it with the size it is given: if TabSize < size, it highlights the first title with the link colour, shows its underline, and greys out the second title. Because the field and the method share one capitalised name, that comparison reads like a call, which is confusing. Most likely this is part of a wider tidy-up of lint warnings across the popups and utilities.

I'll rename only the field, to tabSize, and update its assignment and the comparison. I'll leave the method name alone, because callers in other classes probably call TabSize(int), and renaming it would need a check of every call site. The field has package-private access, so I should search the package for any direct uses of it. No test needs to change. A test could check that TabSize(int) still highlights the first tab when the stored count is below the argument.